The file-upload path no longer builds against the current upload and Drive APIs: it still calls the old task factory with an outdated folder parameter name. Uploads to a project folder should compile again and keep queuing through the foreground upload service as before.

Right now `uploadFileCoroutine` resolves `projectFolderId` through `model.getProjectFolderId` and passes it to `UploadForegroundService.enqueue`. What it passes is the result of calling a lowercase `uploadFileTask(...)`, with the folder supplied as `projectFolderId`. The upload work is now modelled as an `UploadFileTask` class whose constructor takes the destination as `targetFolderId`. So the old call and its argument name are stale. Other call sites are being brought in line in the same sweep, for example `parentFolderId` becoming `folderId` in the Drive upload calls.

I'll build the `UploadFileTask` instance with the same arguments and hand `enqueue` a bound `::invoke` reference. `enqueue` probably expects a function value rather than the object itself. The alternative is to keep a small `uploadFileTask` wrapper function, but that would just duplicate the class's constructor.

The bound reference only captures the instance. The upload should therefore still run when the service invokes the queued item, with `scope = this` carried along as before. `UploadForegroundService.start(model.ctx)` stays as is.

A test should check two things: enqueuing a task delivers the file into the resolved `projectFolderId`, and the deliverable fields still reach the task.